The leave-assignment test only checks that an assigned employee appears in the list, and it always picks the spinner's second leave year, "2026-27". That never shows whether an assignment made for a different leave year actually carries that year's leave types and day counts. The test should assign leave for another year, confirm the list shows that year, and confirm the employee's assigned leave lists the matching leave types and days.

Right now the test picks index 1 of leave_year_spinner both when assigning and when searching. It then asserts that the assigned list row for EMP002, Rahul Mehta, reads "Leave Year 2026-27". That proves the row exists. It does not prove the leave days stored with the assignment came from the chosen year. A bug that attaches the wrong year's leave types, or none at all, would still pass. I'll move both picks to index 3, which should map to "Leave Year 2024-25". The two picks have to stay the same, or the search misses the new record, and the row assertion changes to 2024-25.

Next I open view_leave_assigned and read list_assigned_employee_leave. Those rows bind asynchronously just like the employee list, so I call device.settle() before asserting. The check should be that the rows contain "Leave Year 2024-25", "Earned Leave" and "10". The year-specific day count is the point: it fails if days come from another year. I still need to confirm the fake backend defines 2024-25 at index 3 with 10 earned-leave days, and that view_leave_assigned is reachable from this screen.